The Javadoc comments in PhoneUtil are written in Chinese, so contributors who don't read Chinese can't understand what the device id and version helpers return. The comments should be in English and say the same thing, including the fallback behaviour. Other files are part of the same cleanup.

PhoneUtil has three Chinese doc comments. The class comment lists what it reports: device id, brand, model, system version and app version. The getIMEI comment says the id is the ANDROID_ID, or a generated id when that can't be read, and that the id is saved and never changes afterwards. The code keeps a SharedPreferences file named "yy_phone", which fits that description. The getVersion comment says it returns an empty string when the version name can't be read. None of this is readable for an English-speaking maintainer, and the fallback rules are exactly what a caller needs to know.

I'll translate each comment faithfully and keep the code unchanged. I don't want to tighten the wording past what the originals say, for example by describing how the generated id is built. Since no behaviour changes, no new test is needed. The rest of the cleanup touches other files, and any remaining Chinese comments there probably need the same treatment.